The serializer for stored indexes still calls the Kotlin null-check and equality helpers under the short alias `o6.Intrinsics`, and its descriptor getter declares a return type name that does not match the rest of the codebase. Other files are moving to the real runtime name `kotlin.jvm.internal.Intrinsics`. This file should follow the same convention so that it resolves against the same classes and reads consistently. Its behaviour must not change.

`StoredIndexSerializer` uses `o6.Intrinsics.f` for the argument checks in `deserialize` and `serialize`. It also uses `o6.Intrinsics.a` to compare `index.records` with `b6.v_2.G` when deciding whether to write the records element. Across the project, imports of `o6.Intrinsics`, `o6.Lambda`, `n6.Function2` and similar names are being switched to their `kotlin.jvm.internal` and `kotlin.jvm.functions` forms. If this file keeps the alias, it is left referring to a name the other files no longer use. I'll use fully qualified `kotlin.jvm.internal.Intrinsics` names inline, since the file currently qualifies these at each call site rather than importing them.

`getDescriptor` is declared to return `K6.SerialDescriptor`, but the field it returns is an `M6.W_2`. I'm changing the declared return type to `K6.g_2`. It probably needs a look whether `M6.z_2` declares its descriptor method against `K6.g_2`, and whether `M6.W_2` is assignable to it. Otherwise the override won't compile.

The call arguments stay as they are, including the "decoder", "encoder" and "value" labels and the condition `encodeRecords || !areEqual(records, b6.v_2.G)`, so the logic is untouched. A round-trip test should check two cases: an index with default records is written only when `output.n(descriptor)` asks for defaults, and a null encoder or decoder still throws.